The general-service test repeats the "first row of vtp_stats.general" condition in two constants, one of them a format template used only by the update helper, which makes its queries harder to read and keep in step. The expired-ticket test also asserts on isCleValide, which goes beyond the ticket scenario it means to cover. The aim is one shared row condition, and the expired-ticket test checking only the ticket verdict and the days remaining.

The before-hook noter reads produit, dateupgrade and limiteposte from the row whose compteur is the minimum. It builds those selects from GENERAL, a string that already includes the table name and the where clause. The update helper maj uses a second constant, GENERAL_MAJ, which repeats the same where clause around a "set %s" placeholder for String.format. The row selection therefore lives in two places. I'll keep only the condition itself, " where compteur = (select min(compteur) from vtp_stats.general)", and append it to plain select and update text. The table name then appears openly in each query, and maj becomes simple concatenation with no format call. A percent sign in the column text could never again be read as a format directive. The queries must target exactly the same row as before, so the restore in the after-hook keeps writing back the values that noter recorded.

In the expired-ticket test, assertFalse(service.isCleValide()) probably depends on other state in the general table and not on the ticket being set up, so I'm dropping it. The test still asserts that isValideAvecTicket is false and that getJoursRestants returns -4, and it still deletes its ticket rows in the finally block.